Introspecting an access token backed by a user session returns only the token's own standard claims. Protocol mappers that a client marks for inclusion in introspection have no effect, so resource servers calling the introspection endpoint cannot get the extra claims they configured (custom attributes, roles and so on). The introspection answer for a session-bound token should carry those mapper claims, computed for the token's client and its granted scopes. Tokens without a session should keep their current behaviour.

Right now the introspect method of the access token introspection provider takes one of two paths. If the token has a user session, it looks that session up and takes the user from it. Otherwise it loads the user by the token subject. Either way it ends with the same call to active(accessToken, user, type). The type is DPoP when DPoPUtil.isBound is true and Bearer otherwise. Nothing is ever run through the mappers, so a mapper's introspection setting does nothing. The token manager can already map claims for a given purpose, and it has a TokenManager.INTROSPECTION target.

For the session path I want to build the active response first and then add the mapper claims into its ObjectNode entity. To do that I need the token's client, which I find by issuedFor in the current realm. I also need that client's authenticated session inside the user session, and the client scopes rebuilt from the SCOPE_PARAM note stored on that client session. That way the mappers see the same scopes that applied when the token was issued.

Two cases need care. The client may no longer exist, or it may have no client session. In either case I skip the mapping and still return the plain active response, not an error. The sessionless path has no client session to feed the mappers, so it stays as it is. Since both paths now compute the token type, I'll move that logic into a small tokenType helper.

The endpoint's JWT response wraps whatever the provider returns, so mapped claims would show up there too. Tests should check four things. An introspection-enabled mapper's claim appears for a session token. A mapper with introspection switched off adds nothing. A token whose client has gone still comes back active. DPoP-bound tokens still report the DPoP type.